The success handler that builds the prize-winner list is hard to read and a little misleading. It calls toString on a response body that is already a String. It stores each winner's user id in a variable called "device". The RecyclerView setup uses names ending in "2", as if copied from another block. I'd like this handler tidied up so the names say what the values are and the redundant conversion is gone. What the list shows and how it looks must not change. This matters because the next person to touch this code should not be misled about what is displayed.

The onSuccess callback in PrizeListActivity receives a Response<String> from a StringCallback. It calls response.body().toString(), logs the body and checks that it starts with {"status":1. It then walks dataBeans, and for type 0, 1 or 2 it adds a PrizeShowBean with a coin text of 10000, 20000 or 30000 and the time followed by "点". Finally it sets up prizeRecycler8 with a vertical LinearLayoutManager, a DividerItemDecoration using divider_vertical, and a PrizeListAdapter. The value passed as the first PrizeShowBean argument comes from getUser_id(), yet it is named device. The manager, decoration and adapter are called prizeManager2, itemDecoration2 and prizeListAdapter2, although nothing else in this handler ends in 2.

The fix is only about naming and redundancy. body() already returns a String, so toString adds nothing and I can drop it. The user-id value becomes userId. The layout manager and decoration lose their "2" suffix. The adapter is used only once, so I pass a new PrizeListAdapter straight to setAdapter. I considered folding the three type branches into a lookup, but that changes the structure rather than the names, and the meaning of an unknown type is better settled on its own. So I keep the if/else chain exactly as it is.

There is one edge case. If body() ever returned null, the old code would fail at toString. The new code would log "null" and then fail at startsWith, so it is still a failure, just one line later. I'll look separately at whether the callback can get a null body, rather than fold that into this tidy-up. PrizeShowBean and PrizeListAdapter keep their signatures, so no other file needs to change.

A test should confirm that a successful response produces the same items as before. Each item should have the user id, the coin text for types 0, 1 and 2, and the time with "点". The recycler should still get a vertical layout, the divider decoration and an adapter over prizeList.